The bid dialog no longer compiles against the current shared base dialog and bid response types. It still refers to the old disposable-container name, and its history-list helper demands a mutable list. It should build again without changing behaviour: requests and the countdown timer still get cancelled with the dialog, and the bid history still renders.

CompeteDialog adds its bid-loading and ordering subscriptions and the countdown ticker to `mCompositeDisposable`, which it inherits from BottomDialog. The base dialog probably exposes that composite as `disposables` now, which is the name the adapters already use. So I rename every use rather than add a local alias, which would leave two names for one container. The timer restart still removes the previous `timerObservable` from the composite before subscribing again. Removal also disposes it, so two tickers never write to `tvTime`. I leave the mixed `?.` and `.` calls as they are.

`updateRv` takes `MutableList<BidsResp.History>` but only reads from it, starting with `isEmpty()`. I widen it to `List` so callers can pass a read-only history without a cast. I still need to check that nothing further down the method mutates the list. A build is the main check. After that, reopening the dialog should show one countdown, and an empty history should hide `lineOut` and `llHistory`.